The region-code and area-name sorting uses two comparator classes with numbered, meaningless names that say nothing about what they compare. I want one clearly named string comparator to be used for both sorts. That way readers know what ordering applies, and the duplicate naming goes away.

Right now `listRegionsToStrCode` sorts mapped region codes with `CodeDecodeCompareByComparator1`, and the area comparison sorts the merged, distinct keys of the two area maps with `CodeDecodeCompareByComparator2`. Both sorts just order plain strings. Comparator1's doc says both items must be non-null Strings or the cast throws, so it is really a generic string comparator under an opaque name. I'm renaming that class to `StringComparator` and pointing both call sites at it. The alternative is to keep two numbered variants or give each a new name, which keeps the confusion.

Comparator2 probably also needs a look. If its ordering differs from Comparator1's, switching the area names to `StringComparator` changes the order of the `AreaLeq` rows. I have to confirm that's acceptable, then delete Comparator2 if nothing else uses it. I also need to update any other references to the old names. A test should pin down the order `StringComparator` gives for mixed region codes and area names, and check that `listRegionsToStrCode` keeps its `DELIMITER_REGION`-joined output.